The fingerprint retry and dialog code uses cryptic member names such as `manager`, `dialog`, `b(...)`, `h`, `j` and `e`. This makes the retry-tips flow hard to read and risky to change. Members should get descriptive names so callers say what they mean. Runtime behaviour stays the same.

Right now `VerifyTipsRunnable.run()` goes through `retryState.manager.runIfNotFinishing(retryState.activity)`. That guard skips the work once the activity is finishing. Inside it, the runnable reads the verify tips string and the black_34 colour and passes them to `dialog.b(tips, color)`. Nothing about `b` tells a reader that it sets the tips text and colour. Nearby code has the same problem with `dialog.h`, `dialog.j` and `dialog.e`. I want to do a pure rename: `fingerprintManager` and `fingerprintDialog` on the retry state, `setTipsText`, `cancelListener`, `tips` and `tipsView` on the dialog. I also want clearer names on the icon view and the auth callback holder. I am not adding wrappers or aliases, because keeping both names would only spread the confusion.

Since this is a rename, every reference has to move with it. That covers `FingerprintRetryState`, the dialog's declarations, `FingerprintManager2`, `GaltaNorFingerprintDialog.onStop`, which clears the shared callback, and probably other callers I still need to search for. Nothing should change in behaviour. The finishing-activity guard stays, and tips are still applied only when non-empty. A test should check that the runnable sets the tips text and colour when the activity is alive and does nothing once it is finishing.